The app never tells users that their installed version is older than the minimum version the back-end config asks for. The update check never fetches the config, so its update state always stays Standard, even when the config's minVersion is higher than the installed version. The check should fetch the config when the lifecycle starts and on each refresh, and report a version discrepancy when the installed version is below minVersion. It should stay Standard when the versions are equal or the installed one is newer. This matters so that people on builds that are no longer supported can be prompted to update.

Right now the runner's action in `UpdateChecker` is `start()`, and `start()` is empty. So `refresh()` launches work that does nothing, and no config is ever read. `updateState` maps the runner's state through `toAppUpdate(currentAppVersion)`, but the state never carries a config, so the flow holds its initial `AppUpdate.Standard` forever. The scope and the sharing policy are built from `S7.N_2.b` and `V7.d0_2.b`, and it is unclear what those are.

The fix is to make the runner's action fetch the config. I'll make `UpdateRunner` generic so it keeps the last result of its action, `AppConfig?` here. `ConfigRepository` gets a suspending `getConfig()`, and `ConfigApiClient` implements it against the `config` link, caching the value and returning null on failure. `start()` will trigger `updateRunner.refresh()` so the first check runs at lifecycle start. I'll use `Dispatchers.IO` and `SharingStarted.Eagerly` so the scope and sharing are stated openly. I'll also rename the constructor parameter to `installedVersion`, and every caller building `UpdateChecker` needs a look for that.

The comparison must not compare the version strings as text, because "1.9.9" would sort above "1.53.0". I'll split each version on dots, convert the parts to integers, and compare them from the most significant. The first part that differs decides: lower means `AppVersionDiscrepancy`, provided `enabled` is true. Equal versions, or no config at all, give Standard. When the two versions have different numbers of parts, this implementation throws an `IllegalArgumentException`. A part that is not a number will also throw, from `toInt`. Since this runs inside the `map` on `updateState`, either error would surface in that flow rather than produce a result, so both inputs need care.

The test should run the checker against a back-end whose minimum Android version can be set, with 1.53.0 installed. A minimum of 1.60.0 should give a discrepancy. A minimum of 1.53.0 should give Standard, and so should 1.9.9, which pins the numeric rather than textual ordering. The mapping runs on its own dispatcher, so the test has to wait for the runner's state to become non-null, and give the mapping a moment, before it reads `updateState.value`.